The account calls on the shared API client have generic names: request, requestWithParam, postRequest, postRequestWithHeaders, submit. None of them says what it does. The screens for forgotten passwords, login and registration are hard to read, and it is easy to call the wrong one. Some parameter names also describe the wrong value. Each call should be named for its action (sign in, register, reset password, request a verification code, fetch a captcha) with accurate parameter names. Behaviour must not change.

In ApiClient, each public method only forwards to a method on accountManager that already has a clear name. request calls signIn, requestWithParam calls register, sendDelete calls modifyInfo, postRequest calls resetPassword, postRequestWithHeaders calls requestVerifyCode, and submit calls fetchCaptcha. The parameter names are worse than the method names. requestWithParam calls its code argument newPassword, but callers pass the check code. sendDelete calls its password argument verifyCode. postRequest names its arguments newPassword, account and captcha, while ForgetPasswordActivity passes phone, password and verify code. I will give each ApiClient method the name of the accountManager method it delegates to, and fix the parameter names to match what callers really pass. Keeping the old names and only adding comments would leave the swapped parameter names in place, which are the real trap. Renaming the accountManager side instead is not an option, because those names are already the good ones.

Every call site has to follow. In ForgetPasswordActivity that means the get-checkcode click, the send button, the sign-in after a successful reset, and the captcha fetch when the captcha dialog shows. The login activity, the login fragment and the three dialog send-code listeners need the same change. Argument order and values stay exactly as they are, including the literal "1" passed as the second argument on the forget-password path. I will grep for any remaining uses of the old names, such as sendDelete, in files I have not touched yet. Since no logic changes, compiling is the main check. A small test could confirm that each renamed method forwards its arguments in the same order to the matching accountManager method.